The police child-education form has several problems. The date printed on the generated PDF is always today, and building the PDF also overwrites an application date the user picked earlier, so the upload sends the wrong date. If PDF generation fails, nothing tells the user and submit is still enabled. Network errors only close the spinner with no message. Camera attachments record the wrong file path, and saving can fail when the folder doesn't exist. Several streams and a cursor are never closed. The user should get the chosen date, clear errors, and working attachments.

Today the PDF builder writes the date line by calling getCurrentDate(). That method does more than return a display string. It also resets strApplicationDate_SB5 to today in yyyy-MM-dd, and that field is what the upload sends. So generating the PDF silently discards any date the user picked, and the PDF shows today as well. I'll stop calling getCurrentDate() there and format strApplicationDate_SB5 itself to dd-MM-yyyy with AppUtils.convertDateyyyymmddToddmmyyyy. I still need to check that this helper behaves when the field holds its default value. The doc comment on getCurrentDate() names the PDF build as a caller, so that sentence has to go.

The PDF build sits in a try with an empty catch. Any failure, such as the font asset, the file or iText, is swallowed. GeneratePDF.onPostExecute then enables submit and offers to open whatever gpxfile points to. That could be a half-written file, or a file left over from an earlier run if the exception came before gpxfile was assigned. In the catch I'll print the stack trace, close the FileOutputStream, and set gpxfile to null. To close the stream I have to hold it in a local declared before the try, instead of passing a new FileOutputStream straight to PdfWriter.getInstance. In onPostExecute a null gpxfile then means failure. I'll keep submit disabled with the orange background, show something_went_wrong, and return before the open-file dialog. Using null as the signal avoids adding a separate success flag and fits how gpxfile is already shared with the task.

The Volley error listener only dismisses the progress dialog, so the user sees nothing. I'll add the same something_went_wrong toast. The fragment may be detached by the time the response arrives, so I'll return early when getMyActivity() is null. The form stays filled, as the comment says, and I'll reword that comment to mention the message.

In the camera result path, the processed JPEG goes to outFile under getExternalFilesDir("")/mpolice. Nothing creates that directory, so the first save on a fresh install can throw. Calling mkdirs on the parent directory first covers this. The attachment model is given filepath.getAbsolutePath(), but the comment says the upload reads the processed copy and not the camera temp file. The model should record outFile's path. I'll make the same mkdirs-and-path check for any other branch that builds the attachment model.

Leaks: in two places a FileInputStream fis is opened to read the attachment for base64 and never closed. I'll close it null-guarded after use and log any IOException. The document picker's query cursor, returnCursor, is never closed, and the finally block that already closes inputStream is the natural place for it. On the success path, document.close() should close the writer and its stream. I'll confirm that this holds for this iText version rather than closing pdfOut a second time.

Tests should cover these points. After choosing a date and generating the PDF, the uploaded date and the date printed on the PDF both match the choice. A forced PDF failure, for example a missing font asset, leaves submit disabled, shows the error toast, and offers no dialog. A simulated Volley error shows the toast and keeps the form contents. A camera capture on a device without the mpolice folder succeeds, and its attachment path points into that folder.